On the home screen, the "in progress" and "favourites" rows appear without a title. The other category rows are labelled, but these two show an empty heading, so users can't tell what the row holds. Each of these rows should show a proper localized title, and the rows should keep coming before the regular categories so the home screen reads clearly.

When OverviewRepository builds the home sections, it adds synthetic CategorySectionHolder entries for in-progress content (id -2) and favourites (id -1), but it creates their Category objects with an empty name. The slider title comes from that name, so the heading is blank. Real categories get their names from the database. These synthetic ones have no stored name, so the label has to come from somewhere else.

The text needs to be translatable, so I'll use string resources, content_in_progress_category and content_favorite_category, and resolve them where the holders are built. That means giving OverviewRepository a Context as a new constructor parameter. The DI definition that builds this repository probably needs updating to pass the application context. I'd pass the application context rather than an activity, so the repository doesn't leak it. I could resolve the label in the adapter by checking the negative id instead, but putting the name into the Category keeps the adapter generic. The trade-off is that the labels are fixed in the locale that was active when the sections were built.

The test should favourite one item and log partial progress on another. Then it should check that the first three row titles are the in-progress title, the favourites title, and then "Learning", and that the in-progress item's progress bar is visible.